The speaker's preset keys can't be managed from the app. Asking for the preset list returns the device's total queue list instead of what each key holds. There is also no way to write the keys, to store what Spotify is playing now under a key, or to save a radio station, a music list or a play-mode backup as a preset. Only deleting a preset works. Users should be able to read and set every preset key (name, source, picture, URL, metadata) and save whatever they are playing into a chosen key, numbered from 1.

Today `DeviceService` handles presets only through plain queue operations. `queryQueueList` browses the "TotalQueue" queue, and `removePreset` calls `deleteQueue` with the preset name. Nothing writes the device's key list, which maps keys to the queues kept under each preset's name. So the app can list queues but cannot learn which key plays what, and it cannot assign a key. The key list has a fixed form: a KeyList root with ListName and ListInfo/MaxNumber, then Key1 through KeyN, each holding Name, Source, PicUrl, Url and Metadata. The parser on the reading side expects that same form.

For reading, I point `queryQueueList` at the queue service's "GetKeyMapping" action instead of browsing TotalQueue. Its answer is the KeyList that the parser turns into one `PresetItem` per key. This changes what every caller of `queryQueueList` receives, so I still need to check each caller and confirm it now expects a key list and not a queue list.

For writing, I add a single `setKeyMapping` that serialises the presets with a static `keyList` builder and sends it as QueueContext through "SetKeyMapping". Every preset flow but `sendPresetMode` passes through there. The caller puts the chosen entry into the list first, so the device receives the whole list each time, and the key number is the list position plus one.
- `setSpotifyPresetList` maps the keys first and calls "SetSpotifyPreset" with KeyIndex only after that succeeds. A failure is passed straight to the caller's callback, and the Spotify step is skipped.
- `sendPresetRadio` only maps the keys, because the station is already described by the entry.
- `sendPresetMusics` creates the preset's queue from a queue context and then maps the keys. `sendPresetMusicPair` builds that context from the `AlarmSourceInfo` and albums with `PlaylistPlayer.buildQueueContext`.
- `sendPresetMode` copies a `PresetModeItem` into a `SourceItemBase` and creates a queue from its album list as a backup.

I prefer one builder and one action over a separate call per key. The device takes the whole list as one document, and having every flow share one builder keeps the XML in a single place.

Some inputs need care. A null preset list gives MaxNumber 0 and no keys. A null field becomes an empty tag rather than the text "null". Each value goes through `PlayUriEncoder.encode`, so URLs and DIDL metadata do not break the XML. `info` and `index` are accepted but unused in `sendPresetRadio` and `sendPresetMusics`, because the entry already sits in the list. Failure paths check for a null callback before using it. The success path of `setSpotifyPresetList` hands the callback to `invoke`, so I should make sure `invoke` tolerates null and also accepts the int KeyIndex argument.

`keyList` is package-visible and static, so it can be tested without a device. Tests should pin down:
- the exact XML for two presets, with Key1 and Key2 in order and MaxNumber 2;
- the output for an empty list and for a null list;
- a null field producing an empty tag;
- a value with XML-special characters coming out encoded;
- that the parser reads a built list back with the same key order and slot count.

With a mocked invoke, tests should also show that "SetSpotifyPreset" carries the given index and is never sent when SetKeyMapping fails, and that `sendPresetMusics` maps the keys only after the queue is created.